The pet-addition upload use case is still written against older names: it fills the request body with server-style field names, passes the body and OSS upload arguments under names that no longer line up, and expects a separate file-name helper. Alongside it, the addition form state, the master upload use case and the detail use case are moving to names that mirror the form fields. This use case should follow suit so the module builds again. It should also be callable directly like a function, as the other use cases are. What gets sent to the server must not change.

Today `UploadAdditionPetUseCase.invoke` is a plain function. Callers therefore have to write `.invoke(...)` rather than calling the instance directly. Inside, it builds an `AdditionPetReqBody` from the nearby hospital item and the `AdditionalPetState`. It passes the hospital id as `orgId`, the use scene, breed and coat colour codes as `usageScene`, `variety` and `furcolor`, and the body sizes as `petHeight`, `petLength` and `petWeight`. The images go in as `petUrl`, `certificateUrl`, `vaccineUrl` and `vaccineCertificateUrl`. The body is handed to `httpService.uploadAdditionPet(body = ...)`. The private `uploadLocalMedia` calls `mOSSClientApi.uploadFile(objectKey = randomUploadFilename(localMedia), uri = ...)`. The matching change in the master upload use case uses `key`/`fileUri` and `localMedia.randomUploadFilename()`. So this file is the one left on the old shape, and it probably no longer compiles.

The fix is to line this file up with those names, not to add adapters or keep aliases around. The request body's parameters now mirror the state's own field names: `hospitalId`, `useScene`, `breed`, `coatColor`, `bodyHeight`, `bodyWidth`, `bodyWeight`, `sterilized`, `vaccineState`, `previewImageFirst`/`Second`, `vaccineExpiredTime`, `vaccineBatchId` and `vaccineCertificateImageFirst`/`Second`. Each assignment then reads as state field to same-named field, which makes a wrong mapping easy to spot. The service parameter becomes `req`. I'm also making `invoke` an `operator fun`, matching what `TransformPetDetailViewDataUseCase` is getting, so the view model can call `uploadAdditionPetUseCase(data, state)`. Existing explicit `.invoke` calls keep working.

The values have to stay exactly as they are; only the labels move. The one mapping worth a second look is `bodyWidth`. It used to feed `petLength` and now feeds `bodyWidth`. Whether the server still gets it as length is down to the request body's serialisation, which I still need to check. The gender rule stays: "雄" becomes "0", and anything else, null included, becomes "1". Null text fields still go out as empty strings through `StringUtils.null2Length0`. Both preview images are still forced with `!!`, so a missing one throws inside the flow. The optional vaccine certificate images are uploaded only when present and are otherwise sent as null. `uploadLocalMedia` keeps returning only `.first` of the OSS result as the stored URL.

Beyond this file, I need to confirm a few things: that `AdditionPetReqBody`'s constructor really uses these parameter names, that `uploadAdditionPet` takes `req`, and that `randomUploadFilename` is available as an extension on `LocalMedia`. If `randomUploadFilename` is no longer a free function, any other callers need the same treatment. Any caller that relies on the use-case call syntax should be checked too.

A test should fake the HTTP service and the OSS client and pin the captured request body. The hospital id should land in `hospitalId`, and the three codes and three body measures should each land in their own slot. Gender should come out as "0" for "雄" and "1" for anything else or null. Null nickname and birthday should become empty strings. Absent vaccine images should stay null, and no upload should happen for them. A missing first or second preview image should make the flow fail. Each image field should hold the first element the fake upload returns.